Collected forum posts in the collections screens cannot show their body properly. Each body medium is only a string type, a text and an image URL, so pictures, places, videos and voices cannot be told apart or rendered the way the content module renders them. The collection rows should show these media faithfully.

Right now ContentBean in the trendsBean package is a standalone holder with a String type, a text and an imageUrl, plus a generic "Data of the trends and collections screens" comment. Its type is a String, while the content module's media renderer works with SocialTextView.MediaBean, whose type is probably numeric (0 text, 1 picture, 2 place, 3 video, 4 voice). So every collected post body would need a copy into the renderer's model, and any fields that ContentBean lacks would be lost on the way.

Rather than widen ContentBean field by field, I'll make it an empty subclass of SocialTextView.MediaBean. Then the JSON maps straight onto the renderer's fields, and the class name stays the same for existing callers. MediaBean for topics and TrendsHomePageListItem get the same treatment, and TopicContentBean's mediaList becomes a typed list. Callers of getType that compare strings still need a look, because the type probably turns into an int. A test should check that a post body parses into ContentBean with the right numeric type per medium.